The DVIR history fetch in DvirHistoryPresenter chains calls named `b`, `a` and `a`, plus scheduler getters `getIo()` and `getMainThread()`. These names are unclear and do not match the RxJava API or the scheduler provider. The chain should read as the standard threading and subscription it is meant to be, so it compiles and can be maintained.

The presenter wraps `DvirHistoryFetcher` in `Observable.fromCallable` and keeps the resulting Disposable so the guard above can tell whether a fetch is still running. The comment says the fetch is chained with the IO and main-thread schedulers. The chain uses `.b(...)`, `.a(...)` and `.a(consumer, consumer)`, which are not RxJava's public method names, and calls `getIo()`/`getMainThread()` on `schedulerProvider`. I map these onto `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.mainThread())` and `subscribe(HistoryLoadedConsumer, HistoryErrorConsumer)`. That follows the comment's intent: do the work on IO and deliver results on the main thread. The two-argument subscribe still returns the Disposable the guard needs. I need to confirm that the provider exposes `io()` and `mainThread()` under those names.

The same kind of renaming is happening elsewhere. For example, DocumentEditFragment's `access$...` accessors become plain names such as `getStateSpinner`. Callers of those accessors probably need updating and still need a look. A test should use a trampoline scheduler provider and check two things. A successful fetch reaches the loaded consumer. A throwing fetcher reaches the error consumer.